When saving from this form's action button, the c_uuid and f_creacion values can be silently dropped if no form data exists yet. The "saving suspension points" loading indicator can also appear when there is no entity to save. Both values should be kept, and the indicator should appear only when a save really happens.

In the uuid and creation-date blocks, `target` is built as `data == null ? new FeatureData() : data`. When `data` is null, the new object lives only in the local `target`. Whatever is put on it is probably lost, because `data` stays null afterwards. The creation-date block then makes a second, separate object, so c_uuid and f_creacion never end up together on the record. The fix is to assign the new object back to `data` inside the ternary. The first block then creates it, and the second reuses it. I keep the existing structure rather than creating `data` up front, because an empty FeatureData should exist only when there is a value to store. The code after these blocks still needs a look to confirm that it reads `data`.

Separately, `showLoading` runs whenever `valid` is true, even if `entity` is null. The inner `if (entity != null)` then skips the save, so the indicator is probably left up with nothing written. I add `entity != null` to the outer condition, which leaves the inner check redundant but harmless. Tests should cover three cases: with `data` null and both uuid and creation date set, one object carries both fields; with only one value set, that field is still kept; with a null entity, no loading is shown.